Several ImageView image-loading helpers (loadImage and loadImagePb) compile for URLs that start with "!" only while both lookups return compatible types. These URLs first try a local asset lookup and, if that gives nothing, fall back to a local file lookup. If the two lookups return different types, the fallback assignment is rejected. Every overload should build even when the two lookups return different types and keep the same behaviour: use the asset match when there is one, otherwise the local file match, and pass the result to the image loader.

In each of these overloads, when the url starts with "!", the code declares a local var tmpImg from checkLocalAssetAndFullUrl(url, context). If that is null, it reassigns tmpImg from checkLocalAndFullUrl(url) and then yields tmpImg as imageAddress. Because tmpImg has no declared type, Kotlin fixes its type from the first call. The reassignment then only compiles while checkLocalAndFullUrl returns something assignable to that type. The two helpers probably now return different types, for example a Uri-like value for assets and a path or file for local storage. That turns the fallback line into a type mismatch. I could coerce both results to a string, but that could lose whatever the asset helper now returns specifically. I could also collapse the two lines into an elvis expression, which would infer a common supertype too. The smallest change that keeps the existing shape is to declare tmpImg as Any?, so either result can be held and the null check still works.

The same block appears in five overloads, so all of them need the identical fix. I still need to confirm that whatever consumes imageAddress accepts Any?. The image loader's load call probably takes Any, but I should check that, and check how the non-"!" else branch combines with it. A test should pin down three cases. A "!" url with a matching asset uses the asset result. A "!" url without one falls back to the local file result. A url without "!" behaves as before.